Several places in the app pass bare numbers where Android framework constants exist. Examples are a toast's text size unit given as the literal 2, and API level checks written as 28 or 26. Readers must rely on comments or memory to decode these. The code should state its intent directly, with no change in behaviour.

In MineMenuClickListener the "当前已是最新版本" toast builds a custom TextView and calls setTextSize(2, ToastStyleConfig.textSize). The only thing that says the 2 means TypedValue.COMPLEX_UNIT_SP is a comment. I'll pass TypedValue.COMPLEX_UNIT_SP itself, which needs the android.util.TypedValue import. The constant carries the meaning, so the comment can go. The value is unchanged and ToastStyleConfig.textSize is still read as sp. I won't switch to the one-argument setTextSize, which also defaults to sp, because naming the unit explicitly keeps the intent visible.

The same cleanup applies elsewhere. SeekBarInitTask compares SDK_INT against 28 and 26. Those become Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are the same numbers, so the comparisons and the zero-minimum guard behave as before. Other files probably hold similar literals and need a look. No new test is needed. An existing check that the toast text renders at the configured sp size should still pass.